Both Message constructors call their Date parameter `time`. The class also has a `time` field, which holds the formatted string, and a `date` field, which holds the Date. Readers can easily confuse the parameter with the field. The parameter should be named after the field it fills, so the constructors read clearly.

Right now each Message constructor takes a `Date time`. It formats that value into `this.time` and stores the raw value in `this.date`. So a parameter called `time` ends up in the `date` field, while the field called `time` is a String. The code works, but the comment in the first constructor talks about `time` and `date` in a way that is hard to follow. Renaming the parameter to `date` in both constructors fixes this. The assignments become `this.date = date` and `this.time = timeFormat.format(date)`, and the comment then matches the code without any edits.

Renaming the fields instead would affect every caller that reads `message.time` or `message.date`, so the parameter is the better thing to change. Behaviour stays the same. A null Date still throws from `format`, and `time` is still fixed when the object is built. Callers such as `addEntry` pass arguments by position, so they need no change. A test only needs to confirm that `date` holds the given Date and `time` holds its formatted value.